SubscribeActivity handles its HTTP work through types with unclear names (`b_2`, `d_2`, `r_2`) whose methods are single letters like `e()`, `a()`, `V()` and `d().j()`. Nobody can tell at a glance what each one means, and the code no longer fits the networking layer, which is moving to the standard Retrofit call/callback/response API. The activity should work directly with Retrofit's own call, callback and response types. Its behaviour must not change: cancellation checks, success and body dispatch, error-body parsing and the 422 special case should all keep working. Then the subscription flow builds and stays maintainable.

Today the activity implements `d_2` as its own callback and also builds several anonymous `d_2` instances. One gets an Iugu card token, one gets a Stripe token, one gets a Vindi token, two get a PagSeguro session id, and one gets the user's payment info. Each handler takes a `b_2` call and an `r_2` response. From how they are used, `V()` is a cancellation check, `e()` is a success check and `a()` returns the body. `d().j()` reads the error body as a string, and `f().c()` gives the HTTP status code that the Iugu path compares with 422. The shared `onResponse` then dispatches on `instanceof` against the body: subscriptions, user groups, TVOD info, cancel and reactivate responses, and so on.

The reason for the work is that the networking layer these callbacks go to is being rebuilt on Retrofit. `HttpRequester` will take a `retrofit2.Callback`, and what it hands back into `pendingCall` will presumably be a `retrofit2.Call`. Other consumers, such as `CouponWidget` and `PageListAdapter`, are being moved to the same types, so this activity has to follow or it won't compile against the new requester.

I'll replace the types one for one rather than wrap them in an adapter. An adapter would keep the unclear names alive and add another layer to a class that is already large. Each old call has a direct counterpart. `V()` becomes `isCanceled()`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. `d().j()` becomes `errorBody().string()`, and `f().c()` becomes `raw().code()`. For the status I could use `response.code()`, but `raw().code()` keeps the same route through the underlying HTTP response and gives the same value. I'll keep the raw, non-generic `Callback` and `Response`. The activity is one callback shared across many request kinds and relies on `instanceof` checks on the body, so parameterising it would mean splitting it apart, which is a much bigger change than this one.

There are a few edge cases to keep intact:
- `errorBody().string()` can throw an IOException and can only be read once. Every place that reads it already sits in the `else` branch of the success check and inside a `try`, so it is still called once, only on failures.
- The Stripe failure path wraps the cancellation check in its own `try`/`catch`, and I'll leave that in place.
- The early return on a cancelled call in the shared `onFailure` and in the Iugu and Vindi token callbacks must stay. Without it, closing the screen mid-request would show an error dialog.
- The PagSeguro and user-payment-info callbacks never check cancellation, and I won't add that here.

Beyond this file, the declared type of `pendingCall` and any place that cancels it probably still need a look. Other screens and widgets that pass callbacks into `HttpRequester` must move over in the same step, or the build breaks. The import block is the only place that names the old package, so swapping the three imports plus the `implements` clause covers the class declaration.

Tests should lock in the dispatch behaviour rather than the types:
- A successful response whose body is `Subscription`, `UserGroup`, `DeleteSusbscriptionResponse` or `PayTVODMediaResponse` should take the same branch as before.
- An unsuccessful Iugu response with status 422 should go down the validation-error path, and any other status should parse `IuguTokenError.DefaultError`.
- A Vindi error body should still be turned into `VindiTokenError` messages.
- A cancelled call passed to `onFailure` should return without showing a dialog or clearing the loading state.